The filter preview thumbnails in FilterAdapter are built through unclear Glide calls (`v`, `C`) plus raw `RequestBuilder` casts. Anyone reading or maintaining the code cannot tell what it does. The thumbnail loading should read as ordinary Glide usage, keep its current behaviour, and avoid unchecked raw types.

In both branches of the binding code, `logo` gets its image from a drawable `RequestBuilder`. Today that happens through `builder.v(builder.C(resource))` followed by `override(100, 100)`, and the result is cast to the raw `RequestBuilder`. In the first branch that chain goes straight to `into(logo)`. In the `else` branch it is assigned to `sizedBuilder` and then probably gets a `BitmapTransformation` picked by the `switch (filter)`. The names `v` and `C` are unclear. The raw cast throws away the `Drawable` type parameter and leaves an unchecked assignment to `RequestBuilder<Drawable>`.

Glide's public `load(Integer)` on a `RequestBuilder<Drawable>` returns a typed builder, and `override` keeps that type. So I can write `builder.load(resource).override(100, 100)` in both places and drop both casts. The override size and the target view stay as they are. I'm keeping the `requestManager` and `builder` locals as they are, so the change stays narrow. I still need to check that the transformation code after the switch compiles against the typed `sizedBuilder`. A test or a manual run should confirm that every filter thumbnail still loads at 100 by 100 with its transformation applied.